The service locator our modules use to find service implementations through the router is called ServiceLocator2. The name says nothing about what it does and suggests an older twin somewhere. Every caller should use a name that says it finds services through the router.

ZebraVideoPlayerServiceApi resolves its delegate once, on first access. It asks ServiceLocator2.getService for ZebraVideoPlayerService and falls back to ServiceFallbackFactory.create when that returns null. The doc comment names ServiceLocator2 as well. The same lookup pattern repeats across many modules: Kotlin objects that delegate with "by", Java holder classes with static fields, a provider object, and a Robolectric test asserting that the lookup returns ZebraVideoPlayerServiceImpl. I am renaming the locator to RouterServiceLocator rather than adding an alias or a deprecated wrapper. An alias would leave two names for one lookup, which is the confusion I want to remove.

This is a pure rename. The resolve-once timing, the null fallback, and the nullable holder fields should all behave exactly as before. I need to update every import, call site and comment that mentions the old name, including Java files that may reference it without an explicit import. Those are probably in the same package, but that still needs a look. The existing test, after the rename, should still pin down that the router lookup returns the real implementation.